The Koin factory definitions, such as the one that builds the current-selection use case and the banner and deep-link mappers, check their scope and parameters through `ms.o_2.h`, a helper whose meaning is unclear. These checks should use the standard Kotlin runtime null-parameter check instead. Readers should be able to see what the guard does. Behaviour should match normal Kotlin-generated code. Object creation must not change.

Today each `create` method passes its Koin `Scope` and `ParametersHolder` to `o_2.h`, together with the names "$this$poqFactory" and "it". Going by those arguments, this is probably a not-null parameter guard. It then resolves the four dependencies (updated list, selected form, variants, forms left) and passes them to `CreateCurrentSelectionUseCase` in constructor order. The helper's name says nothing, and it ties every factory to an unclear class. I'll switch to `Intrinsics.checkNotNullParameter` with the same name strings and swap the import. I prefer this over `Objects.requireNonNull` or a hand-written check because it is what the Kotlin runtime uses. Its failure message then names the parameter the same way other Kotlin code does.

The same edit applies to every sibling definition: the banner data mappers, the `ActivityFactory` fallback, `UriHelper` and the object mappers. The strings stay "$this$poqFactory" and "it" even where the Java parameter is called `scope` or `parameters`, because existing messages should not change. Other uses of `ms.o_2` in the project still need a look. A test should check two things. First, a null scope or holder fails with the expected parameter name. Second, a valid scope still yields a `CreateCurrentSelectionUseCase` built from the four resolved bindings.